The radio player screen has several small bugs. Opening it while the stream is already playing restarts the playlist from the first track. The repeat button always switches to "repeat one song" no matter what mode is active, so it never cycles. The shuffle mode shown ignores the playlist's own setting. An empty or missing track shows a blank "listening to" line instead of the station name. Leaving the screen mid-bind can leak the service connection, a blink animation keeps running after the screen is closed, and asset playback can crash without a playlist. All of these should behave correctly.

Most of these trace back to state that is hard-coded where it should be read. The repeat toggle switches on the constant `Playlist.RepeatMode.OFF`, so the OFF branch always runs and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when `playlist` is null. `getPlaylistMode` has the same flaw: it starts `shuffleMode` as SEQUENTIAL, so the `shuffleMode == null` branch that asks the playlist never runs. Starting it at null lets that existing branch do its job, so I don't need to write a second lookup.

For auto-play, the pending branch calls `playTrack(0)` every time, which restarts playback when the user comes back to a station that is already playing. I'll compute `listening` with `playlist.isSameAs(audioService.getPlaylist())` and only start track 0 when the service is stopped, or when it is paused on a different playlist. Java gives `&&` higher precedence than `||`, so that condition reads as stopped, or paused and not listening, which is what I want. If the service is playing or paused on this same playlist, it is left alone. `autoPlayPending` is still cleared in both cases.

`describeItem` currently returns the formatted `listening_to` string with an empty description when the item is null. With no title and no URL it carries on with an empty description. Both should return "" outright, so a caller can tell there is nothing to describe and show the station name. I still need to check that each caller really does fall back on an empty string. I'll update the doc comment to say so.

The rest is cleanup. Unbinding only when `serviceBound` is true misses the window where `bindService` was called but the connection hasn't arrived yet, so I'll also unbind when `serviceBinding` is set. I should confirm that flag is cleared alongside `serviceBound`. `onDestroy` should stop `blinkRunner` if it exists. The asset path needs a null check before reading `playlist.folder`. Tests should cover these cases: repeat cycling from each mode; shuffle reflecting the playlist's order; reopening the screen during playback not restarting it; a null item and an item with no title or URL both giving ""; and tearing down mid-bind not leaking the connection.